Saving from the frame editor as an unpaid user now produces an image with a watermark over it. The frame-editor save test still expects the undimmed red at the centre of the saved picture, so it no longer reflects the intended output. The test should confirm that the photo still sits under the frame and also that the watermark is present.

The save test decodes the saved bitmap and samples its centre pixel, where the stub photo's red disc should show through the frame. It currently requires red above 180 and blue below 90. An unpaid user's saved output is now watermarked, and the watermark darkens the centre, so the red component falls under that bound. I want to keep the check's meaning, that the red disc is under the frame, rather than drop it. I also want it to prove the watermark is there, so I bound red between 100 and 180 exclusive and keep blue below 90. An upper bound of 180 fails if the watermark goes missing, and a lower bound of 100 still rejects a centre that is not the photo.

The corner check stays the same. It compares an opaque frame pixel at (3, 3), scaled to the saved size, and that spot is not near the centre. I'm adding a comment that explains the darker centre.

A related issue sits in the shared test helper. The interstitial's no-fill callback is posted to the main looper, so nextStarted has to idle that looper before it reads the next started activity.